The shimmer placeholder listener sets visibility with bare integers, 8 and 0. A reader has to remember what those numbers mean, and the comments spell it out as "GONE (8)" and "VISIBLE (0)" to help. Each branch also copies the shimmer field into a throwaway local before using it, which adds noise. I want this class to read like ordinary Android code while behaving exactly as it does now. On failure, content and shimmer both end up hidden. On load, the shimmer stops and hides before the content appears. This fits the wider effort to replace magic numbers with named references across the app.

ShimmerVisibilityListener overrides b(error) and e() from p2.c_2. Both methods switch on this.kind, and case 0 and default run identical bodies. In b, the content layout is set to 8, then a local copy of shimmerLayout is taken, stopShimmer is called on it, and it is set to 8. In e, the same local is taken, the shimmer is stopped and set to 8, and only then is contentLayout set to 0. The order in e matters: the comment says the shimmer is hidden before the content becomes visible, so the two never show together. I must keep that order.

The plan is to import android.view.View, write View.GONE and View.VISIBLE in place of 8 and 0, and call stopShimmer and setVisibility directly on this.shimmerLayout. The locals add nothing. Reading the field twice inside one synchronous UI callback reads the same reference both times. Once the constants carry the meaning, I drop the "(8)" and "(0)" notes from the comments, because those numbers would then appear nowhere in the code. Other files in the same sweep are swapping numeric resource ids for R.layout, R.id and R.string names, so this fits the same readability pass.

It is tempting to merge the duplicated case 0 and default branches, since they are identical. I am leaving the switch as it is. The meaning of kind is unclear, and other code may later depend on the two branches differing, so restructuring is out of scope for a behaviour-preserving tidy-up. A test should pin down two things. After b, both layouts are GONE and the shimmer has stopped. After e, the shimmer is GONE and stopped before contentLayout becomes VISIBLE. Both checks should run for kind 0 and for some other kind value.